The SMS MFA verify handler, like its sibling handlers in this package, relies on unclear member calls such as `privy.b.c()` and `user.k().b.b.U(...)`, a local `MethodResult` type, and a `ByteUtils` helper for error codes. The handlers should read in terms of the SDK's named API and take the standard Flutter result callback. Behaviour toward the Dart side must stay the same: true on success, the same error codes and fallback.

Today `smsMfaVerify` takes a `MethodResult`, fetches the user through `PrivyHolder.privy.b.c()`, and verifies through `user.k().b.b.U(mfaCode)`. Failures go through `ByteUtils.errorCode`, falling back to "MFA_SMS_ERROR". Nobody reading that chain can tell that it means the SMS verification flow. The sibling TOTP and SMS handlers, and the Solana one, have the same problem. So I am rewriting them together and using the same vocabulary everywhere: `getUser()`, `user.config.sms.verification.verify(mfaCode)`, and an `errorCode` extension imported from `a`. The callback becomes `MethodChannel.Result`, with explicit imports of `PrivyHolder` and `MethodChannel`.

I am not writing a local wrapper over the unclear calls. That would keep the meaning hidden in one more place, and the named API is what the other handlers are moving to.

The control flow has to stay intact. When there is no user, the handler answers USER_NOT_AUTHENTICATED and returns early. A failed result and a thrown exception still share the fallback, so the callback sees one error form.

Tests should check three things: success replies `true`, a missing user gives USER_NOT_AUTHENTICATED, and an error with no code yields MFA_SMS_ERROR. I still need to confirm that every `ByteUtils` caller moves over before that helper can go.